The update dialog opens any link the server sends, whatever its scheme, so a malformed or non-web link could hand off to an unexpected app. Only http and https links should open; anything else should just close the dialog. The plain GET request should also stop being set up for sending output.

Right now the positive button in the dialog starts viewIntent whenever U is longer than 7 characters, and cancels the dialog otherwise. The intent is probably built from uri, which is parsed from U, so the length test is the only guard. I want to keep it and add a scheme check, reading uri.getScheme() through String.valueOf so that a missing scheme becomes the text "null". The whole-string match against "https?" then rejects it without a null check. Anything that fails still falls through to dialog.cancel(). A test should confirm that lowercase http and https links open, while links with other schemes or no scheme only cancel.

The fetch sets setDoOutput(true) on a GET that never writes a body. That is probably harmful too, since some HttpURLConnection implementations treat it as a request to POST, so I set it to false. Messenger has a link dialog with no length test and the same GET setup, and needs the same changes.